The shopping-cart code is hard to read because key flags have meaningless names. A cart item's selected state is called `aBoolean`, with accessors `isaBoolean`/`setaBoolean`. The attribute-picker item uses the same name. The cart adapter's edit-mode switch is also `aBoolean`. The login-state helpers on `StringUtils` are just `getBoolean`/`setBoolean`. A reader of `ShopActivity` or `ShoppingFragment` cannot tell whether a call concerns item selection, edit mode or login. Each flag should have a name that says what it means. App behaviour must not change at all.

Today `ShopActivity` uses `isaBoolean()` on `BaseData` to decide several things. It decides which cart rows go into `pay()` and `doDelete()`, and which rows the pre-checkout loop checks for shelves and stock. It also decides whether `isAllCheck()` returns true and which rows `getAllJia()` adds to the count and price total. `checkGroup` and `doCheckAll` write the same flag through `setaBoolean`. When the server replies with status "-1" or "-2", the activity calls `StringUtils.setBoolean(this, false)`. The other call sites show what that flag is. `ShuXingPop` sends the user to `LoginActivity` when `StringUtils.getBoolean(context)` is false. So the helper probably stores whether the user is logged in, and the status branch marks the session as ended.

The problem is naming, not logic. One word, `aBoolean`, stands for three unrelated ideas: a cart row being ticked, an attribute option being chosen, and the adapter being in edit mode. Next to those, `getBoolean`/`setBoolean` say nothing about login. Anyone changing the checkout or delete flow has to trace each use back to learn what it means.

I will rename by meaning. On `BaseData` and `ShuXingPop.XuanShu`, the field becomes `checked`, with `isChecked()`/`setChecked()`. In `ShoppingAdapter`, the field becomes `editing`, and its comment changes to match. The `StringUtils` pair becomes `isLoggedIn`/`setLoggedIn`. I thought about keeping the old accessors as deprecated aliases, or just adding comments. But every caller is inside this app, so leaving the old names in place would keep the confusion alive. A clean rename lets the compiler find every use I miss. `isChecked` also fits `CheckBox.isChecked()`, which the adapter already passes straight into `setChecked`, so that code reads naturally. The `StringUtils` bodies need changing too, and I still need to look at them. I will keep whatever preference key they use now, so users who are already logged in stay logged in after an update.

One odd spot needs care. The `XuanShu` constructor contains `this.aBoolean = aBoolean`. There is no parameter with that name, so the line assigns the field to itself and does nothing. I will drop it instead of carrying it over as `this.checked = checked`, which would be just as pointless. The field still defaults to false, so nothing changes. In `ShopActivity` itself, the method calls switch and the logic stays the same. This includes the shelves value "0" test, the `Integer.parseInt` on stock, the adds to `dataList`, and the `list.removeAll(dataList)`.

Beyond this file, I must update every caller in the same pass. That covers `ShoppingFragment`, `ShuXingPop`, `ShoppingAdapter` and `BaseData`. Other screens probably use the login helpers too, for example the login flow and other activities that check login. I will search the whole project for `getBoolean`, `setBoolean`, `isaBoolean` and `setaBoolean` so that no call is left behind. I also need to make sure none of the `getBoolean` hits are unrelated calls, such as `SharedPreferences.getBoolean` or JSON getters, which must stay as they are.

Since behaviour is meant to be the same, a successful build is the first check. A small unit test should also pin down the renamed model: a new `BaseData` starts unchecked, and `setChecked` round-trips. For the activity, the tests should show that `isAllCheck` is true only when every row is checked, and that the total sums only the checked rows. I also want a check that after a "-1" or "-2" response, `isLoggedIn` reports false, which shows the renamed helpers still read and write the same stored state.